The open-or-join screen calls its child fragment manager through opaque one-letter methods (Z0, n, s, i). That makes the back handling and the join-tab navigation hard to read or check. The calls should use the standard, readable FragmentManager API, and behaviour should stay the same.

Two methods of OpenOrJoinFragment drive navigation through the child fragment manager. In onBackPressed, when the child fragment list is not empty, it calls Z0() and returns true. Otherwise it returns false so the host handles back. The join method creates JoinTabFragment through its factory, then calls n().s(...) with the container, fragment and screen-name tag, then addToBackStack with the screen name, then i(). From how they are used, these look like popBackStack, beginTransaction, replace and commit. The same names are being replaced that way across the other activities.

I am keeping the logic exactly as it is and only swapping in the readable calls. That means popBackStack for the back press, and beginTransaction().replace(...).addToBackStack(...).commit() for the join screen. The asynchronous commit and pop stay as they were; I am not switching to commitNow or popBackStackImmediate. A test should confirm two things. After the join tab opens, back pops it and is consumed. With no child fragment present, back returns false.